The main screen's activity is hard to read and maintain because its property names do not match what they hold. The field called adManager is an update manager, updateChecker asks for a review, dialogHelper handles consent, privacyFormHelper is the interstitial ad helper, and so on. On resume, the update is also resumed with a bare 0 that says nothing about which update type is meant, and the start-animation code carries a useless statement. Names and values should say what they are, so the next person touching updates, consent or ads is not misled. Behaviour must stay the same.

Right now the activity keeps its collaborators in lazy properties whose names seem to have drifted away from their types. adManager is built as UpdateManager(this), and adListener is built as ConsentFormCallback(this) but is only ever passed to adManager.setListener, so it works as the update listener. updateChecker is created from ReviewHelperFactory and is used only for requestReview. loadingAnimation is the drawable shown while state.isPlaying is true. dialogHelper is a ConsentManager that runs requestConsent at startup, and privacyFormHelper is an InterstitialAdHelper whose interstitialAd is shown on MainEvent.ShowInterstitialAd. Every call site reads as if it does something other than what it does, and that is the real problem.

My fix is to rename each property after its role: updateManager, updateListener, reviewHelper, playingAnimation, consentManager and interstitialAdHelper. initAdManager becomes initUpdateManager. The comments that mention these names need to follow, both the KDoc on showSnackbar that says the action calls completeUpdate and the note in observeViewModelEvents about reusing the same animation instance. For the listener I keep the name tied to how it is used, updateListener, rather than to its type name. Why a ConsentFormCallback serves as the update listener is unclear, and I am not changing that type in this pass. Renaming the types themselves would reach into other files, so I stay inside this activity. All these properties are private. The non-private members I touch, the internal showSnackbar and the overridden callbacks, change only in their bodies, so other code should not be affected.

Two small non-naming cleanups fit here. In the playing-animation path, animation.run reads numberOfFrames and throws the value away before calling start(). That read has no purpose, so I reduce the block to a plain animation.start(). The comment saying setImageDrawable replaces the earlier setImageResource still holds, so I leave it and the order of those two calls alone.

The second cleanup is in onResume, where updateManager.resumeUpdate gets a literal 0. Reading it, I have to guess that 0 means an app update type. Using AppUpdateType.FLEXIBLE from Play Core's install model says it directly, and it needs one new import. I could add a local constant in the companion object instead, but the library already names this value. A second name for it could drift apart from what UpdateManager passes to the update flow. The point is that behaviour stays the same. As far as I recall, FLEXIBLE is 0 in Play Core, but I will check that against the library version the project uses. I also need to check that resumeUpdate takes a plain Int, so the constant fits without any change inside UpdateManager. The flexible type also matches the existing snackbar, which asks the user to complete a downloaded update.

There are few edge cases because nothing about timing or laziness changes. Each lazy property is still created on first use. The listener is still registered before checkForUpdate. The review request still runs from onCreate after initUpdateManager. The one risk in a rename like this is missing a reference, for example in a comment or a string-based lookup. I will search the project for the old names afterwards to make sure none still point at this activity.

For tests, an instrumented test or one with a faked UpdateManager should pin down that onResume calls resumeUpdate with the flexible type. It should also check that entering the playing state starts the frame animation, and that the snackbar action still calls completeUpdate. The rest is a rename, so the compiler is the main check.